The word card popup and the screens it opens do not agree on where the chosen word is kept. The popup records it under one shared name, while the collocation screen and the sentence list's cloze launcher read it under another. Opening "more sentences", "more info" or translation from a card can therefore show a stale or missing word. The popup's like toggle also saves through a different route from the rest of the data code. Every screen should see the word the user just tapped, and like changes should keep saving at once.

Right now WordCardPopup writes the tapped word to AppState.selectedBookword before it starts the more-sentences screen, the more-info screen and the translation screen (bt_trans_it). Its comments say those screens read that field and get no intent extra. But WordDictCollocationActivity loads its word from AppState.bookword, and SentenceViewHolder.startClozeTest puts AppState.bookword into the cloze intent. Those two probably never see what the popup set, so they show whatever word was stored there earlier, or null. The like checkbox saves the bookword on every toggle through App.instance.save. The new BookwordHelper goes through App.liteOrm directly.

I'll use one field for the whole app: AppState.currentBookword, which the new AppState declares and documents as the word a popup or card hands to the dictionary, sentence and translation screens. The popup and both readers switch to it. The popup's comments change too, since they name the field. I could instead have the popup set both old names, but two fields that must stay in sync would break again the next time a screen is added. Passing the word as an intent extra everywhere would work as well, but it is a bigger change, and the cloze path already mixes extras with state. For the like toggle, I'll call App.liteOrm.save so that it goes through App.liteOrm the way the helper code does. Any other file that still reads selectedBookword or bookword has to be found and moved over, and the compiler should catch those.

One case to keep in mind: sentence cloze launched from the popup still passes the word as an extra, so it does not depend on the shared field. A test should open the card for a word, go to more sentences, tap a sentence's cloze, and check that the cloze screen gets that same word. It should also open the collocation screen from a different card and check that it shows that card's word, not the previous one. Last, it should toggle like, reload the word and check that the flag persisted.